Code builds ApiErrors from numeric codes through many differently named static helpers (of, errorFor, create, errorInfo, commonError, customError, error, withCode, and others). That makes call sites hard to read and review. One consistent way to build an error from a code is wanted.

Right now PreloadBizApi reports failures with ApiErrors.of(10001) in two places: when no provider loader is registered for param.preloadContainer, and when the loader's getService returns null. In the provider callback it uses ApiErrors.of(10002) when the provider error code is 1. Every other code goes through the constructor new ApiErrors(errorCode, 20001). Other classes build the same kind of error with other helpers, such as errorFor, create, commonError and customError, all taking a single int. As far as I can tell these are aliases of one thing, but the names suggest they differ.

I'm moving every single-code construction to ApiErrors.fromCode, except the cancel-code error, which moves to bizError, and the internal error, which moves to systemError. The two-argument constructor stays as it is, because it carries both the passed-through code and 20001. The control flow and the codes passed stay the same. The old helper names probably get removed, so every caller across the project has to switch at once. A test should check that fromCode(10001) and fromCode(10002) yield the same error codes as before.